Indication filters cannot yet name a property of the embedded instances in a modification event. A filter such as "SourceInstance.HealthState <> PreviousInstance.HealthState" is the usual way to subscribe to health changes, but the query language does not read those names. I want such filters parsed and evaluated. Subscribing must succeed when some provider accepts the filter and fail with an error when none does. The indications integration test should cover both cases and confirm that a provider which has stopped listening for deletions delivers nothing. Two small fragilities in that test should be tidied while it is open.

The query parser's tokenizer only reads a plain identifier. The function that gives an operand's value calls getPropertyValue with the whole name on the event instance. So "SourceInstance.HealthState" either fails to tokenize as one name or looks up a property that does not exist. In both cases a HealthState modification filter cannot work. I am widening the name token to allow dotted parts, each optionally qualified as "Class::Name". I am also walking the value through the embedded instances. If any step is not a CIMInstance the result is null, so "SourceInstance.Missing.HealthState IS NULL" holds and does not throw. The class qualifier is dropped at lookup, because the property name is what resolves.

A unit test on the parser covers the evaluation itself. It checks that 20 against 5 passes, 5 against 5 does not, and the null path holds. The integration test in this file then has to show the end-to-end contract. A subscription whose filter limits SourceInstance to CIM_LogicalDevice and adds the HealthState comparison must be accepted. The comment records my understanding that, among the providers of CIM_LogicalDevice's subclasses, the ArrayGroup provider is the one that takes that filter. The same HealthState clause combined with the existing ISA suffix must be refused with a WBEMException. I am asserting the refusal with assertThrows and not catching it by hand. The accepted "groups" subscription is deleted at the end alongside "creations", so it does not leak into later runs.

I also want to confirm that the volumes' provider has stopped listening for deletions. It should deliver nothing for volume 40, not merely have its indication missed by the listener. The server log is the observable. I count the occurrences of "deliverEvent Called" in jserver/base/logs/jserver0.log and expect exactly 3. Using split with a limit of -1 keeps trailing empty pieces, so a match at the end of the file still counts. This pins the number of deliveries, which is stricter than a poll timing out.

A few fixes go in along the way. The readiness loop used assertNotNull on a conditional empty string to fail on timeout. That reads oddly, so assertTrue with the same message says the same thing plainly. The rmi.properties reader was a BufferedReader that was never closed. Reading the file into a string and loading from a StringReader leaves no handle open.

I am adding a call to servers.enumerateWhenServing for HITACHI_StorageSystem before polling the provider status. It is probably there so the first enumeration of HITACHI_ProviderStatusService does not race the server coming up. I still need to check what that helper guarantees. The 120-second deadline and one-second sleep stay as they are.